The profile avatar loading in BonusPresenter is an opaque chain of single-letter Glide calls (k, K0, h, j0, Y, e, A0). It is impossible to tell what the request does or safely change it. It should read as a normal Glide request, with unchanged behaviour: circular, fixed-size, uncached avatar bitmap.

Today the presenter checks for profile.jpg in filesDir and, if it exists, builds a Glide request through short method names. Going by argument shape, k() probably requests a Bitmap, K0 takes the file, h takes the disk cache strategy j_2.b, j0(true) looks like skipping the memory cache, Y(imageSize, imageSize) sets the size, e() applies a transform, and A0 hands the request to the c_2<Bitmap> target. I plan to rename these to asBitmap, load, diskCacheStrategy, skipMemoryCache, override, circleCrop and into. I am treating e() as circleCrop from its place in an avatar chain, and that needs checking against the library.

I am keeping the receiver b_2.u(context), the j_2.b strategy object and the c_2 target with its b() callback. Renaming those would reach into other types and goes beyond this request. Other files have to expose the readable names on the request builder so this compiles. A test, or a manual check, should confirm the avatar still shows circular at imageSize and that a changed profile.jpg is picked up.